Subscribers to page-level favorite-location updates receive progress notifications typed as Any?, so every caller has to cast to find out what changed. The page component's observe API should say that each notification carries the whole updated list of favorite locations, so callers can use it directly.

Right now FavoriteLocationsPageComponent's observeFavoriteLocations returns Promise<List<FavoriteLocation>, Throwable, Any?>, and so does the declaration in FavoriteLocationsPageComponentProtocol. It obtains the promise by casting the result of favoriteLocationsComponent.observeFavoriteLocations(key). The internal observers WeakHashMap is typed the same way. In practice the underlying component notifies with the full list, but the Any? progress type hides that. I'll change the progress type to List<FavoriteLocation> in the protocol, the override, the cast and the observers map so they all agree. I'll also add a comment saying the underlying component notifies with the whole list, and expand the protocol KDoc to say so too.

The cast stays and is still unchecked. Generics are erased, so a mismatch would only show up where a progress value is used as a list. I'll check that favoriteLocationsComponent really sends lists, and that no current caller relies on Any?. A test should subscribe with a key, change the locations, and assert that the progress callback receives the complete current list.